The migrate web view screen needs to confirm with the server that the verification code a user types in is the one that was sent to their account, for a given message type. The login view model can request a code today but has no way to verify one. It needs that ability so the screen can observe the server's answer and continue only when the code is accepted.

Right now LoginViewModel wraps several login calls, such as renewal token, agreement version and account info. Each builds a LinkedHashMap, puts it into a BaseRequestParam, subscribes through loginRepository, and pushes the ResponseData into a MutableLiveData. Requesting a code goes through getVerifyCode, but nothing checks a code. MigrateWebViewActivity already expects to observe a ResponseData of CheckVerificationCodeBean and handle it through a RespDialogListener once the loading dialog is dismissed. So the missing piece is the view model entry point and the LiveData it observes. The API layer gets a call that posts to the check endpoint with a no-token header, and LoginRepository forwards to it.

I follow the same pattern as the other calls rather than inventing a new one. The body carries account, verification_code and msg_type, with type passed as an int. I create the MutableLiveData eagerly as a final field, so the activity can observe it before the first request. I expose it only as a LiveData getter so the activity cannot write to it. A failed check should arrive as a ResponseData that is not a success, which the activity already branches on. A test should check the three keys sent in the body and confirm that the observer receives exactly the repository's emitted response.